The view-binding classes for NewUser, Login, MentorActivity, GiftWallActivity and several others call their helpers through the opaque package `d.c`. Views are looked up with `c_2.b`, cast with `c_2.a`, and looked up-and-typed with `c_2.c`. Click listeners subclass `b`. These names say nothing about what they do, so the bindings are hard to read and hard to check against the layouts. They also tie the code to a package nobody can explain. Each binding should use Butter Knife's own documented internal helpers instead. Behaviour stays the same: the same views are bound, the same fields are set and clicks still go to `onViewClicked`.

Take NewUser_ViewBinding as the example. Today it finds reg_back, reg_next and reg_photo with `c_2.b` and casts each one to ImageView with `c_2.a`. It stores the view in a numbered field such as view2131296460 and attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. The two non-clickable views, reg_name (EditText) and reg_rg (RadioGroup), are fetched and typed in one step with `c_2.c`. The call shapes match Butter Knife's generated code closely. There is a source, an id, a description string like "field 'regBack' and method 'onViewClicked'" and a class literal, and an overridden `doClick`. So I read `b` as probably DebouncingOnClickListener. I read `c_2.b`, `c_2.a` and `c_2.c` as probably `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

The problem is readability and dependency, not behaviour. The file already imports `butterknife.Unbinder`, so Butter Knife is already a dependency. Pointing at `butterknife.internal` directly removes the unexplained `d.c` package and makes each call say what it does. I could keep `d.c` and only add comments, but that still leaves code tied to names no one can map to meaning. I will not rename the numbered view fields or touch unbind() in this pass. Those fields are private, and renaming them is a separate cleanup.

Correctness depends on the mapping. The method with the view-and-method description must become findRequiredView. The view-taking cast must become castView. The source-plus-class lookup must become findRequiredViewAsType. If I swap these, the code may not compile, or it may throw at runtime with the wrong message. Every ImageView, EditText and RadioGroup class literal and every description string stays exactly as it is. The same rewrite applies to Login_ViewBinding, MentorActivity_ViewBinding, GiftWallActivity_ViewBinding and the other bindings that import `d.c`. Once nothing references `d.c`, it can probably go, but I still need to check for other users.

A useful test inflates each layout and constructs the binding. It then asserts that every field is non-null and of the right type, and that clicking each clickable view calls onViewClicked with that view. A second click within the debounce window should be ignored, which confirms the listener really debounces.